Source-type tags on AlbumInfo and in queue-play calls read as single-letter members of a class named just `a` (a.b, a.d, and a nested c.a.d.a.c). Nobody can tell which search source a song is tagged with. Give these constants readable names everywhere they are used, without changing any values.

In this paged-results handler, any song from tab 0 that isn't already in fragment.songs gets sourceType set to a.d before it goes into toAdd. The import of org.teleal.cling.support.search.a is the only hint at what a.d means, and the comment just repeats "a.d". Other code uses the same pattern: a.b for the local and remote library entries, and org.teleal.cling.support.c.a.d.a.c for a second search source. So the fix is to reference named constants on one class for all three: TTPOD_SEARCH, REMOTE_LOCAL and SECONDARY_SEARCH_SOURCE. I don't want scattered string literals or a local alias.

The duplicate check and the rule that only new items get tagged stay the same. Only the symbol changes, and the comment gets updated to match. The string values must stay exactly the same, because sourceType and queue names are compared with equals elsewhere. A test should check that a new item carries the same value a.d had, and that items already in the list aren't retagged. I still need to check that nothing else refers to the old class through reflection or serialized data.